The Amazon analytics backend calls the AWS Mobile Client and Pinpoint SDKs through short, unclear member names such as f(), i(), c(), b() and e(), and through raw field assignments on the configuration objects. That makes the code hard to read and review, and fragile against SDK updates. It also no longer matches the shared analytics contract, which now accepts nullable parameter values and uses a renamed event-logging method. The backend should use the SDKs' readable public API and satisfy the updated contract, while keeping its queuing, validation and configuration behaviour.

Today AmazonAnalytics starts AWSMobileClient through f().i(...). It builds events with c(event), adds attributes with b(key, value) and records them with e(it). To submit, it logs through AnalyticsClient.j.g, then blocks on i.j().get() and casts the result to List<*>. getPinpointConfig fills PinpointConfiguration by assigning fields named a, b, c, d, e and f, and it reads the config through awsConfig.a(...) and awsConfig.a.getString("UserAgent"). Nobody can tell from these names what is being set. I want every one of these replaced with the named SDK calls: getInstance().initialize, createEvent, addAttribute, recordEvent, configuration, optJsonObject, userAgent, and the with* builders on PinpointConfiguration.

The second reason is the interface. Analytics now declares setUserProperties with Map<String, Any?> and logEvent2(eventName, params: Map<String, Any?>?). This class has to follow it, and so do pendingEvents, whose element type becomes Pair<String, Map<String, Any?>?>, and the private recordEvent extension. I keep the body of logEvent2 as the old logEvent by binding event = eventName. The Logger calls become error and info in place of logError and logInfo. I still need to confirm that Logger exposes those names with the same argument shapes.

Submitting is the one real change in behaviour. The old code waited on a future and caught only InterruptedException and ExecutionException. Anything else propagated to the caller. I could keep the blocking get through the public API, but the SDK offers submitEvents with success and failure callbacks. That avoids blocking the calling thread, and every failure then reaches the error log instead of escaping. The trade-off is that the outcome now arrives on the SDK's thread, and the success count is logged from the callback. I am writing the comment to say that. The ExecutionException import probably becomes unused.

For the configuration, I construct PinpointConfiguration with context, the client and awsConfig, then apply the client configuration, app context, AppId, channel type, region and credentials provider through with* calls. The ChannelType fallback stays: if the value is absent or empty, it falls back to GCM. The wrapping catch still turns a missing PinpointAnalytics section, AppId or Region into the IllegalArgumentException. The user-agent step changes from getString to awsConfig.userAgent. I need to check whether that accessor still throws JSONException for a missing key or returns null instead. If it returns null, the existing null guard now skips the append rather than adding a trailing space.

Nullable values deserve thought. The length check and addAttribute both call toString() on each value. For a null value, Kotlin's Any?.toString() yields the text "null", so nothing crashes, but a null is sent as that text. I will look at whether callers expect that. The 39-attribute limit logic is unchanged. The checks only log, and validParams still caps the count.

Tests should pin down several things. Events logged before initialization are replayed in order and submitted as one batch, and nullable maps are accepted. An event with more attributes than the cap keeps 38 of them plus trimmedExtraAttributes, 39 in all. A blank ChannelType yields GCM. A missing AppId raises IllegalArgumentException. When submission succeeds, the success callback logs the count; when it fails, the failure callback logs the error and does not throw. The other implementations, such as AmplitudeAnalytics, and AnalyticsManager's call sites have to move to logEvent2 and the nullable map types as well.